The bind-phone, unbind/change-phone and logout screens are launched by passing bare numbers (1, 3, 2) as "option_type", and the receiving screens compare against the same bare numbers. The mapping is easy to get wrong and hard to read. Each flow should have one shared, named meaning.

Today toBindPhoneActivity, toUnBindPhoneActivity and toLogoutActivity start BindOrLogoutActivity with the literals 1, 3 and 2 under the "option_type" extra. Only a comment explains the mapping. BindOrLogoutActivity branches on those same literals in onCreate, initStatus and the submit path, and its getIntExtra defaults to 1. VerifyCodeActivity switches on 1 and 2 too, and routes anything else to checkPhoneBeforeChange. Because the numbers are spread across files with nothing tying them together, a typo or a reordering would silently send a user into the wrong flow.

I'll define TYPE_TO_BIND, TYPE_TO_LOGOUT and TYPE_TO_CHANGE_PHONE in the helper package and use them in the launchers and both activities. I'm choosing shared top-level constants over an enum because the value travels as an Int extra, so the intent contract stays the same. Their values must remain 1, 2 and 3. VerifyCodeActivity's literal 0 for login and its else branch depend on that, and so does the default of 1. A test should check that each launcher puts the value its receiving `when` branch expects.